The catalog tab, the product detail screen and the Health Connect screen cannot get their dependencies today. The app's dependency graph never injects these fragments, so the catalog screens have no use case for loading products, and the Health Connect screen has no router. The health care view model is also unknown to the view model factory, so it cannot be created either. All three screens, and the view model they rely on, need to be wired into the app's singleton component. Until then, opening any of these features fails before it can show anything.

The singleton component's fragment component already implements a list of per-fragment injector interfaces, currently ending with the point card fragments, plus `DefaultViewModelFactories.FragmentEntryPoint`. Each interface has a matching inject method. `YLPointCardContentFragment`'s method is empty because that fragment only shares its host's view model. `getHiltInternalFactoryFactory` builds a keys map. Form2 and point card view models are registered with `true`, and `YLDrasaTraViewModel` is registered through its `HiltModules_KeyModule_ProvideFactory.provide()`. A separate map holds the assisted view model factories, such as the point card one, which is built from `application` and `ylServiceProvider`.

The catalog fragments and `HealthConnectFragment` extend Hilt base classes, and those base classes call into the fragment component through their generated injector interfaces. Because the component does not implement `YLProductFragment_GeneratedInjector`, `YLProductDetailVerticalFragment_GeneratedInjector` or `HealthConnectFragment_GeneratedInjector`, the call probably fails at runtime. Even if it did not, `catalogUseCase` would stay uninitialised, and the first `reloadData` would throw on the `lateinit` field, which its `catch` turns into the reload error snackbar. So all three interfaces go on the component, and each gets an inject method that runs its `MembersInjector`.

Both catalog fragments need the same `CatalogUseCase`. I build it in one private helper that chains `CatalogUseCase_Factory`, `CatalogRepository_Factory`, `CatalogRemoteDataSource_Factory` over `ylServiceProvider`, and `CatalogMapper_Factory`. I could inline that chain in both inject methods, but then the two copies could drift apart. I also considered caching the provider in a field. Nothing marks the use case as scoped, though, so a fresh unscoped provider per injection matches what the code already implies. For `HealthConnectFragment`, the injected router comes from `Router::new`. That only works if `Router` has a no-argument constructor, which still needs a look.

For `HealthCareViewModel`, I register the key through its KeyModule `provide()`, following the `YLDrasaTraViewModel` pattern instead of a literal `true`. Then I add an assisted factory entry: a `HealthCareViewModel_Factory_Impl` around `HealthCareViewModel_Factory.create`. That factory receives the application cast to `BaseApplication`, plus a `HealthCareUseCase_Factory` built from the module's data source factory and `ApiDataSource_Factory` over `ylServiceProvider`. This depends on `HealthCareModule_ProvideHealthCareDataSourceFactory` being a real `Factory<HealthCareDataSource>` that takes a `Provider<Context>`. Its current field and parameter types are unclear and would not accept `contextProvider`. I therefore change that class to those types and to `Preconditions.checkNotNullFromProvides` for the null check on the provided source.

There are some edge cases to keep in mind. The `(BaseApplication) application` cast assumes the application is always that class, which is probably true here but is worth confirming. A new `HealthCareModule` instance is created each time the assisted map is built. That is harmless only while the module holds no state, so that needs checking too. The catalog fragments read `tabbarLink.href.orEmpty()`, so a missing href reaches the use case as an empty string rather than failing during injection.

A test should pin down the following. Attaching `YLProductFragment` and `YLProductDetailVerticalFragment` leaves `catalogUseCase` initialised. Attaching `HealthConnectFragment` gives it a router. The factory from `getHiltInternalFactoryFactory` produces a `HealthCareViewModel` through the assisted map rather than rejecting it as unknown. The existing point card and DrasaTra registrations should keep behaving as before. Compiling the component is itself a useful check that the health care module factory's new signature lines up with `contextProvider`.